Every goods-server route answers with the same envelope: a status plus the route's data. Yet the app models this as many per-route response classes (rush hour, rush buy, app version, share text, xbtj, ddq goods). The one generic wrapper is named ResponseToday, as if only the Today page used it. The wanted outcome is one general-purpose wrapper, used everywhere, with a name that describes it.

Today the generic wrapper ResponseToday<T> holds a status and a data field. Its doc comment says it answers the today/... routes and goods/nine. Meanwhile GoodsApi declares separate classes for other routes, such as ResponseRushHour, ResponseRushBuy, ResponseAppVersion, ResponseShareText and ResponseXbtj. Those duplicate the same envelope with a different payload. I am renaming the wrapper to ResponseData<T> and rewording its comment to "the goods server's answer." Then every route can use it, with a payload type such as List<TabIndicator>, BannerGoodsData, AppVersionData or ShareTextData. I prefer this to keeping ResponseToday and pointing the other routes at it, because that name would mislead at every non-Today call site.

In NewsArrivalPresenterImpl the work is mechanical. I swap the import and the Action1 type parameter in the today/new subscription, and loaded(response.getData()) stays as it is. The same swap applies in IndexPresenter and GoodsPages. Other callers of the removed per-route classes probably need their getters checked against the new payload types. A compile of the whole project is the real test. A parsing check that today/new still yields TodayNewData under "data" would pin the behaviour down.